The ask-question tests start their screens directly, building AskQuestionFragment with no intent, and they check the saved question only by reading the database and hand-building the intent for SavedMainFragment. This leaves out the paths a user actually takes. A user reaches "Ask" from a home-screen button and reaches a saved question through the "Saved" list. Neither path is checked, and deleting from that list is never checked either.

The tests should follow the user's route. They should open Ask from the home screen and find the saved question as a row in the saved list. Tapping the row should open the question with its answers. Deleting the row should empty the list and the database and bring the home screen back.

Today both tests in AskQuestionTest call Robolectric.buildActivity(AskQuestionFragment.class) with no intent. The save check reads DbAccess.getAllQuestions, asserts the list has exactly one entry, and checks that entry's URL. It then builds its own Intent to SavedMainFragment with the QuestionDb as the "question" extra. None of this proves that the home screen's Ask button leads to this screen. It also doesn't prove that the saved list shows the question or passes the right extra when a row is tapped. A wiring bug in MainActivitySec or SavedList would go unnoticed.

Other tests are moving to a shared helper, Home. Home.start builds MainActivitySec and idles the looper. Home.button finds a home-screen Button by its text. Home.open clicks a view, reads the next started activity from the home shadow, asserts its class, and builds that activity from the real intent. I use the same helper here so that both tests enter Ask through Home.button(home, "Ask"). I could keep buildActivity and just compare intents, but the helper already does that assertion and keeps the tests consistent.

For the saved path, I keep one direct database check: the first stored question carries the expected stackoverflow URL. I drop the QuestionDb and List imports since they are no longer needed. The count now comes from the UI instead. I open SavedList through the home "Saved" button and take the ListView with id savedlist. I assert the adapter holds one row, inflate row 0 through getAdapter().getView, and check that its savedtitle text is the question title. Then I call performItemClick on that row and take the intent SavedList actually starts from shadowOf(savedList).getNextStartedActivity(). That intent goes to SavedMainFragment, so the existing title and answer assertions now run against what the list really sends.

One subtlety is that the row from getView is inflated outside the ListView's own layout. Clicking its deleteicon only works if the adapter binds the delete listener in getView itself, which I expect it does. That still needs a look in SavedList's adapter. After the delete, I assert three things. The adapter count drops to 0. DbAccess.getAllQuestions(savedList) is empty. The next activity started on the application shadow is MainActivitySec, because the list goes back home when it is emptied. I read that from the application shadow rather than from savedList. The restart may go through a context other than the activity, and the application shadow probably sees starts from any context, so it catches either case.

The second test, with the failing server, changes only in how it reaches Ask. Its request-count and timing logic stays as it is. Going through the home screen means MainActivitySec is created first. As far as I know it makes no network calls that would reach the failing server, but it is worth confirming that the requests latch still counts only Ask's fetches.

The test should pin down these points. The home buttons start the right classes. The saved list shows exactly the saved question by title. A row tap carries an extra that SavedMainFragment can render with its answers. Deleting the row clears both the list and the database and returns to MainActivitySec. The added imports of View, Home, MainActivitySec and SavedList cover the new code.